The static shoot helper on VoidArrowEntity names its RandomSource parameter `source`. That reads like a damage or sound source, which is easy to confuse in this codebase. The pitch expression also wraps `power / 2` in needless parentheses. Both should read clearly, in line with the naming cleanup under way in the spear entities. Arrow spawning, sound and behaviour must stay exactly the same.

Right now `shoot` takes a `RandomSource source` and uses it only once, in the pitch of the shot sound: `1f / (source.m_188501_() * 0.5f + 1f) + (power / 2)`. In entity code "source" usually means a DamageSource or SoundSource, and `SoundSource.PLAYERS` sits in that same call, so the name misleads. I'll rename it to `random`. The neighbouring spear entities are getting the same treatment, with `entity` becoming `owner`, `i` becoming `loyalty` and `d0` becoming `returnSpeed`, so `random` matches that style better than something longer like `randomSource`.

Dropping the parentheses around `power / 2` doesn't change the value. Division binds tighter than addition, and `power` is a float, so it is still float division. The comment's example of a random value of 0.5 and power 1 giving 0.8 + 0.5 = 1.3 still holds. The parameter name isn't part of the call contract, so Java callers passing positional arguments need no changes. A regression check only needs to confirm that the pitch for fixed random and power inputs is unchanged and the arrow still spawns as before.